The view-settings panel is being reorganised into its own settings package, with a public settings state and options model, so it can be driven and tested on its own. The panel's content still uses the older helper names and the old call style for pixel conversion. It should build against the reorganised package. Tapping a page-transition, layout or scroll-direction entry must still update the options.

Right now `SettingsItemsContent` reads the section-title bottom margin as a pixel dimension and converts it with the two-argument form `pxToDp(value, density)`. It builds each mode button's action from `ScrollModeAction`, `LayoutModeAction` and `ScrollDirectionAction`. Each of these takes `updateOptions`, `settingsState` and the chosen mode. The settings model is moving into the new settings package as `SettingsOptions` and `SettingsState`. Its callbacks there take the "change" naming, for example `SnapToPointChanged`, which copies the options, sets one field and passes the copy to `updateOptions`. The new components file already converts with the extension form (`titleTextSize.pxToSp(LocalDensity.current)`). So I rename the three mode callbacks to `ScrollModeChange`, `LayoutModeChange` and `ScrollDirectionChange`, keep their constructor arguments, and switch the margin to `getDimension(...).pxToDp(density)`. I prefer that to adding wrappers under the old names, which would leave two sets of names for the same thing.

The classes themselves probably get renamed elsewhere, and any other callers of the old names or of the two-argument `pxToDp` still need a look. The conversion has to give the same dp value as before, or the title spacing shifts. `isSelected` and `isEnabled` stay tied to the current options as they are. A Compose test of the panel should tap each scroll mode, layout mode and scroll direction and check that `updateOptions` receives options with only that field changed. It should also check that a disabled layout entry does nothing.